The two tracker-customization tests in CreateRecipeJobsTest, Job 46 and Job 47, each repeat the same seven-line setup. Each opens the app on the "plus" plan, inserts a breakfast item for the single user, opens the macro tracker, taps the tracked row and taps "Customize recipe". Only the meal id and the row title differ. The duplication makes the tests harder to read and to keep in step. I want one shared setup, so each test states only which meal it customizes and then goes straight to what it checks.

Right now customizeATrackedRecipe and customizedFoodNeedsANewName each grab server.db. Inside open("plus") each adds an Item under synchronized(db): family-meal, today's date, breakfast, created now. The meal id is 3007 in the first test and 2001 in the second. Each then clicks R.id.macroTrackerFragment, calls tapRow with "Cobb salad" or "String cheese", and taps "Customize recipe". After that the two tests split: one waits for customizeRecipeFragment, the other for customizeFoodFragment. Everything before that split is the same apart from the meal id and the title.

I'll pull that shared part into a private helper that takes the meal id as a Long and the row title, with a short doc comment saying what state it leaves the app in. I'm keeping the destination wait out of the helper. The two tests expect different fragments, and the wait is part of what each test asserts, so it should stay visible in the test body. I also won't try a parameterized test, because after customizing, the two flows diverge completely.

The order of steps and the locking on db have to stay exactly as they are. The item must be inserted inside the open block's callback, which probably runs before the first screen loads. db.users.single() still assumes there is exactly one user. customizedFoodNeedsANewName records `val meals = server.db.meals.size` only after the wait, so it is unaffected. No other code needs to change. The tests themselves are the check: both should behave exactly as before, because only where the setup code lives changes.